Opening the photo showcase and paging through it sometimes fires the same next-page request more than once. That duplicates network work and can append the same page twice. If a loaded page comes back with no photo list, the timing tracking code can crash. Tapping retry after a failed page load should feed the result back through the same handling as the first attempt. Also, when the showcase opens at a position other than the first, the initial page-selected notification still reports the first page. It should report the page the user actually starts on.

Right now the page listener starts a next-page load whenever `feedUrls` is non-null and `currentPosition` equals `headItems.size() - 2`. Nothing records that a request is already in flight. The same position can be reached again before the response arrives: pages get re-created, the user swipes back and forth, or the initial selection is triggered by hand. Each time, the listener builds a new `FeedParams` request and calls `FeedManager.getInstance().executeRequest` again. I want a single boolean field on the activity that says a next-page request is outstanding, and the trigger condition should check it.

I set the flag to true right before each `executeRequest` call, both the first one and the one inside the error snackbar's retry callback. I clear it at the top of `onDataProcessed`, before the success or failure branch, so both outcomes release it. Clearing it only on success would leave the showcase stuck after one failure whenever the user dismisses the snackbar instead of retrying. With the flag cleared on failure, coming back to the trigger position can try again. A retry sets it again before it sends. I'm assuming `onDataProcessed` and the page callbacks run on the main thread, so a plain field is enough. That still needs a quick look in `FeedManager`.

The retry path currently builds its request with `new ShowCaseActivity$2(ShowCaseActivity.this)`. It's unclear what that class really is. The nearby comment says it repeats this handling, but I'd rather not depend on a separately named class staying in step with the anonymous handler. Inside `onDataProcessed` I can capture `this` into a final local and pass it to the retry's `GetParamBuilder`. The retried response then goes through exactly the same code, including a further retry and the flag reset. I'll update the comment to match. The retry still recomputes the page and URL from the same fields, and that stays as it is.

In the success branch, the timing tracking reads `showCaseItems.getPhotoItems().size()` to pick a screen name. An empty or missing page can probably give a null list there. The existing comment already says the screen name stays empty when the page has no items, so I'll add a null check before `size()` and keep the empty-string fallback.

At the end of setup, `currentPosition` is set to `Math.min(startPosition + 1, headItems.size() - 1)`, but then `onPageSelected(0)` is called. For a showcase opened partway in, that reports the wrong page to whatever `onPageSelected` drives. It should be `onPageSelected(startPosition)`. With the new guard, this manual call also can't fire a second next-page request if the pager later reports the same selection on its own.

Tests should check a few things. Reaching the second-to-last position twice before a response arrives issues exactly one request. The flag is released after both a successful and a failed response, so a later trigger loads again. A retry goes through the original handler and sets the flag. A response with a null photo list doesn't throw and tracks an empty screen name. Starting at a non-zero position passes that position to the initial `onPageSelected` call.